XGridLayout and XFlowLayout both repeat the same adapter plumbing: holding an XBaseAdapter, listening for data changes, and rebuilding child views from it. The copies have already drifted. The grid caps the number of items and the flow layout does not. XFlowLayout exposes getAdapter() and XGridLayout does not. Both layouts should share one implementation of setAdapter and view filling, so fixes land in one place. The grid's maxItem limit must keep working, and the flow layout must keep showing every item.

Today XGridLayout extends ViewGroup and carries its own mAdapter plus a DataSetObserver whose onChanged calls fillViews. setAdapter unregisters the observer from the old adapter, registers it on the new one, then refills. fillViews removes all views and adds views for the first min(getCount(), mMaxItem) positions. XFlowLayout has an almost identical copy, except that it has no cap and it also has getAdapter(). The duplication is what makes them drift, so I'm pulling it into an abstract XAdapterLayout that extends ViewGroup. The base class owns the adapter, the observer, setAdapter, getAdapter and a protected fillViews.

The grid needs its limit, so I can't just share fillViews verbatim. I'd rather expose a protected itemLimit() hook, defaulting to Integer.MAX_VALUE, than pass a limit through setters or have the grid override fillViews itself. With the hook, the flow layout inherits the unlimited behaviour unchanged, and XGridLayout only overrides itemLimit() to return mMaxItem. setMaxItem still calls fillViews, so fillViews has to be protected rather than private. The grid also picks up getAdapter() for free. The base constructor takes (context, attrs, defStyleAttr), and the subclass constructors chaining to it need checking. The grid's layout and measure code should stay as it is. Tests should pin down that the grid shows at most maxItem views, that it refills when maxItem or the data changes, that switching adapters stops updates from the old one, and that the flow layout still shows every item.